When the sleep timer in the book reader runs out, nothing in the reader's message handling reacts to it, so read-aloud keeps going and the timer stays set. The timer should end properly: speech stops and the timer is cleared. Separately, when the speech synthesizer is rebuilt, the reader should come back with reading aloud restarted rather than only re-creating the engine. The handler also has to keep working after the reader's fields, listener and plugin helper were renamed, keeping the existing error retry and switch-to-local-voice behaviour.

Today the handler knows three message codes. Code 3 hides the toolbar, and code 2 destroys an existing speechSynthesizer and calls initSpeechSynthesizer. Code 1 counts playback errors: an errorCode of -1 is not counted, up to five restarts are tried, and the sixth error resets the counter. When online voice is on and the plugin is ready, that sixth error also switches to the local voice through the toolbar listener. Nothing handles the end of the sleep timer, so there is no path that stops speech when it expires. Code 2 only brings the engine back, without picking up playback again.

I'll add code 4 for timer expiry. It calls reader.stopSpeech and then reader.setTimer with reader.timerOption, since passing the active option clears the timer. I'm reusing that toggle rather than resetting timerDuration and timerOption by hand, so the UI and any scheduled callback are probably cleaned up in one place. I still need to look at what setTimer does if timerOption is null when the message arrives. For code 2 I'll call restartSpeechWithVoice(false) after destroying the old engine. The false argument probably means "don't change voice", and I should confirm that. The null guard on speechSynthesizer stays, so nothing happens if no engine exists yet.

The rest follows renames elsewhere. restartCount becomes ttsErrorCount, PluginHelper.isPluginReady becomes PluginUtils.isTtsInstalled, and toolbarListener.onButtonClicked becomes actionListener.onAction. The update to the header comment covers code 4. Tests should check that message 4 stops speech and clears the timer. They should check that message 2 does nothing when no engine exists and restarts speech when one does. They should also confirm the error path still does five restarts, then resets on the sixth error and switches to the local voice only when online voice is on and TTS is installed.